The list, menu and card screens pass their slot content (dropdown option labels, the "all" and "all packages" entries, customer and package cards) through a project-specific button-content wrapper and a home-grown "remember latest" helper, not through the Compose runtime's own remembered composable lambda. This parallel mechanism probably does not take part in the runtime's recomposition tracking, so slot content may not refresh or skip correctly when its captured data changes. The wanted outcome is that every such slot uses the standard runtime composable-lambda type. The screens should look and behave exactly as they do now, and keep their current test tags.

Right now the customer list content builds its menus and cards with slot lambdas of type ButtonContentLambda. The fixed entries come from static fields such as ButtonRow.allOption and ButtonRow.allPackagesOption. The per-item entries are made inside the loops through ComposeSupport.rememberLatestState, each call taking an integer key, a freshly built content object (OptionLabel with variant 2 or 3, PackageLabel, CustomerDetailLambda) and the composer. The click actions sit next to these calls and are cached with changed() checks and rememberedValue/updateRememberedValue. That click caching is not part of what I'm touching.

The problem is that rememberLatestState and ButtonContentLambda copy what the runtime already offers through ComposableLambdaKt.rememberComposableLambda and ComposableLambda. The runtime version keeps the given key in the lambda it remembers, rather than opening a group under it. It remembers one ComposableLambda instance and swaps in the newly captured block on each composition. Because I pass tracked as true, it also records the scopes that read it, so they recompose when the block changes. I can't be sure the homemade helper does all of that, so I'd rather not rely on it.

I'll call rememberComposableLambda with the same integer keys the current calls use: -274815203, -472221193, 1842950265 and 1200809399 here. That keeps group identity matching the existing slot layout. I'll pass true for tracked, and 54 as the changed argument, which is probably the value the compiler normally emits at these call sites. The other option the code invites is to keep rememberLatestState and only change its return type. I'm rejecting that because it would keep a second code path that has to copy the runtime's internals by hand. The local variables and the static fields become ComposableLambda. Those static fields are probably declared in other files that are changing alongside this one.

On edge cases, the loops over items and entities stay positional. The existing comments about reordering shifting cached actions still hold, because the new call only remembers one lambda per iteration and leaves the order of the changed() and rememberedValue calls untouched. The non-short-circuiting | between composer.changed(onSelect) and composer.changed(name), or composer.changed(entity) in the package loop, stays as it is, so the slot count per iteration doesn't change. The card keeps its test tag "btn_select_customer_" plus the entity id. The composable lambda only replaces the content argument, and the flags 12582912 and 56 passed to CardSurface.card stay the same.

Beyond this file, PackageDetailContent needs its extraContent field and constructor parameter retyped, and its description surface switched over. RouterEditFormContent needs the same treatment for the password label, the cancel button content and the save button content. PaymentMethodScreen needs it for the invoice and account cards. I still need to check that MenuItems.dropdownItem, CardSurface.card and surface, ButtonRow.renderSingle and renderButton, and OutlinedTextFieldRenderer.render accept ComposableLambda, or a common supertype of it, for their content parameters. I also need to check whether anything still refers to ButtonContentLambda or rememberLatestState, so I can decide whether they can go.

A test should confirm that the customer filter menu shows the "all" entry first and then one entry per name, with the mode that has no "all" entry showing only the names. The package menu should show its "all packages" entry before the packages. Selecting an entry should call onSelect with the right value, and the card for id 42 should be findable by btn_select_customer_42. The most useful check is a recomposition one: change a customer's data or swap the items list and assert the card or label shows the new text, not a stale captured value.